The forgot-password screen calls CodecUtil methods that do not match the codec helpers the rest of the SDK is moving to. Elsewhere, call sites already use getLayoutId and crypt. This screen still calls getLayoutRes and process, so it will not compile against the shared utility. It should use the same layout lookup and uinfo cipher entry points as the other screens.

ForgetPwdActivity inflates its layout through CodecUtil.getLayoutRes and encodes the ForgetReg payload through CodecUtil.process with ApiConfig.signKey. The CodecUtil in app.util exposes getLayoutId for name-based layout lookup and crypt(data, key, CryptoMode) for the DES uinfo cipher. The other callers are already being moved over: LoginResultCallback's decode and IdCardListener's encode now call crypt, and SelectAccountPopup calls getLayoutId. This activity is left behind on the old names, so the fix is to rename its three call sites. I am not adding aliases in CodecUtil, because that would keep two names for the same behaviour.

I keep the semantics the same. The key is still signKey, the mode is still Encode for uinfo, and the trailing Decode call and reg.toString() stay as they are. crypt returns an empty string on null input or failure, so uinfo can be empty. Whether the request code checks for that still needs a look. The imports of this activity probably need checking too, to make sure CodecUtil resolves to the app.util class. A test should confirm that crypt Encode followed by Decode with signKey round-trips the ForgetReg string.